The scroll handler for the special-column news list toggles the pinned tab bar with the bare numbers 8 and 0. That needs a comment to explain it and is easy to misread or break. Visibility should be expressed through the named Android view constants so the hide/show intent reads at a glance. Scroll behaviour must stay exactly the same.

In the scroll update runnable, the pinned bar is hidden when the first child's top is still within tabY and the first visible item is 0 or 1. In that case topTabLayout and top_tabLayoutParent get setVisibility(8), the list is nudged with scrollBy(0, 0), refreshState resets to 0 and the background is set. Otherwise, once firstVisibleItem is at least 1, both views get setVisibility(0). A comment is the only thing mapping 8 to GONE and 0 to VISIBLE. I'll use View.GONE and View.VISIBLE, which have those same values, and drop the comment since the names make it redundant. The same cleanup of literal 8/0 visibility values, SDK level 25 and the cache mode literal is happening in other files, so this fits that pass.

The conditions, ordering and the other calls stay the same, so behaviour should not change. I still need to confirm that android.view.View is imported in this file, or the names won't resolve. A test should check that near the top the bar ends up GONE and past the first item it ends up VISIBLE, as before.